The Wi-Fi record lookups build their conditions in an odd intermediate holder, `b.a.a.c.g`. It collects conditions and only hands them to greenDAO later, inside `WifiConfigurationQuery`. That makes the queries hard to read and an extra thing to keep alive. The home page SSID lookup and the other callers should use greenDAO's own query builder directly. The results they get must stay the same.

Today the home page fragment creates a `b.a.a.c.g`, adds `Properties.Ssid.eq(ssid)` to it and calls `build()` inside a try whose failure is only logged. The object then goes on toward the lookup, and a failed lookup leaves list null, which falls through to the "not checked" branch. `WifiConfigurationQuery.queryWifiConfigurationBean` takes that holder, turns it into a `WhereCondition` array and applies it to a real `QueryBuilder` when it is non-empty. I want callers to take the builder from `DaoHolder.getSession(...).getWifiConfigurationBeanDao().queryBuilder()`, call `where(...)` on it and pass it in. The helper then just calls `list()` on it. I keep the helper's signature shape so call sites barely move. I also keep the try/catch and its null-or-half-built behaviour in the fragment unchanged, so its fallback path does not shift. Here the session comes from `ApplicationEx.getInstance()`.

The wifi connect fragment passes a bare builder for "all records". Without a condition, greenDAO lists everything, which matches the old empty-set case. The tests that built holders move to the builder or `loadAll()`. Imports of `g` go, and `WifiConfigurationQuery` goes where no longer used. Other places still using `g` probably need a look. Tests should pin down that the record lookup by SSID or another property returns the stored row, and that with no Wi-Fi the table stays empty.